The code that places hire-type icons in the hire popup carries a needless integer cast on the column calculation, which suggests a type problem that does not exist and makes the line harder to read. I want it cleaned up without moving any icon.

Inside the loop that builds imgHireType, each icon goes into a grid of 3 rows, filled column by column on a 52 pixel pitch. The x offset is 293 + 27 plus the column times 52, and the column comes from (int) (i / 3). Since i indexes imgHireType[i], it is an integer type, and the division i / 3 already yields an int with truncation. The cast therefore does nothing. The y expression, 66 + (i % 3) * 52, has no cast, so the two coordinates also look inconsistent.

I drop the cast and leave the arithmetic as it is. That keeps integer division, so the documented example still holds: i = 4 gives x = 372 and top y = 118. I don't switch to floating-point math or rework the offsets, because those would change how the layout behaves, and this is only a readability fix. The height argument of 20, the ccpSub against imgBG's position and addChild all stay the same. A layout check should confirm that every slot, including i = 4, lands on the same coordinates as before.